The data-binding classes, PkDesignationItemBinding among them, refer to the binding annotation and the default binding component through the unclear names a.a.c_2 and a.a.l_2.i(). Nobody reading the code can tell what these are, and the classes stay tied to them. The bindings should use the standard data-binding library's Bindable annotation and default component, so the code reads clearly and matches the rest of the data-binding setup.

Right now PkDesignationItemBinding marks its public mDesignation field with @a.a.c_2. Its three static factories, bind(View) and the two inflate overloads, pass a.a.l_2.i() as the binding component to the overloads that take one. Going by how these are used, c_2 plays the role of Bindable and l_2.i() plays the role of DataBindingUtil.getDefaultComponent(). The names say nothing about that, though. I want the field marked with android.databinding.Bindable, imported at the top. The factories should call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name, because this file has no DataBindingUtil import.

I could keep a thin alias for the old names. I'd rather not: a direct reference to the library is clearer, and that is the whole point. The same replacement is needed in NeedDealPopBinding, ItemVelreBexBinding, ItemPkResultUserBinding, PkInviteHeaderBinding, TaskIncompleteBinding, StarRankingBinding2 and probably other binding classes. After that I still need to search for any remaining uses of a.a.c_2 or a.a.l_2 before I can tell whether those can go.

The field stays public and mutable, so its doc comment still applies. The deprecated overloads are not part of this work. A test should check that inflating and binding through the no-component factories works and that setDesignation still notifies observers.